Delegates are declared with their Callback type as a generic parameter, yet every call into the view callback is written as an explicit cast, such as viewCallback as Callback. These casts are noisy, repeated everywhere, and only fail at runtime if the wrong callback is wired in. I want the delegates to call their callbacks directly with compile-time typing, so a mismatch is caught by the compiler rather than by a crash on first use.

Right now RemarkAndCommitDelegate is declared as CommonViewDelegate<RemarkAndCommitDelegate.Callback, ...>, but it still casts viewCallback to Callback everywhere. That happens in the lazy deCoupler, in the @-input listener that calls onSelectContactsToAt, in the upload completion that calls onCommit, and in the ivAt click. The doc comment on deCoupler even warns that the cast throws on first use if the callback is wrong. The same pattern shows up in PersonQuantityEditDelegate, ApprovalFlowEditDelegate, CostTypeSelectorDelegate and MessageListDelegate. The generic parameter is there, but viewCallback is probably typed more loosely in the base delegate, so the type argument does nothing for callers.

The fix belongs in the base delegate classes. viewCallback should be exposed as the generic callback type, and then every subclass drops its cast. Adding a typed helper property in each subclass would only move the cast somewhere else, and it would leave the base class out of step with its own type parameter. Once the base is typed, the cast-related wording in the deCoupler comment is stale, so I trim it. The remark that laziness defers the read until the callback is set stays accurate. MessageListDelegate has a similar "must implement Callback" comment that I'll probably want to update too.

The base class change touches every subclass of CommonViewDelegate and ItemListDelegate, including the whole NormalItemListDelegate family. Each of them needs a look. Any host that passes a callback not implementing the declared type will now fail to compile, and that failure is the point. Behaviour otherwise stays the same. A test should confirm that these delegates still route onCommit, onSelectContactsToAt and onRefreshRight to the callback they were given.